The Unity garden-info command no longer matches how ModelWorker subclasses and SceneInfoManager are written elsewhere in the project. It mixes overridden properties with overridden functions and calls a getter form that doesn't fit. It should build against the current worker contract again without changing how it behaves.

UnityGetGardenInfoCommand overrides modelClass as a val, while isRetryable is already an overridden function. It reads the garden through SceneInfoManager.getGardenInfo(). The other workers I'm touching, such as the room-info, token, environment and H5 refresh commands and OpenAppWorker, are all moving to the function form: getModelClass(), isRetryable(), isCacheable() and so on. The new Unity commands are written that way from the start. This class has to follow, or it will be the one subclass out of step with ModelWorker. I'm changing only the signature, so the returned class stays EmptyModel::class.

On the manager side, the room-info command reads SceneInfoManager.roomInfo as a property, and the new scene command reads currentScene. So garden info should be read as the gardenInfo property too. The null case should keep its behaviour: runModel still throws a RuntimeException with the same message, so callers see a failed command and not a null result. A test should check both cases. It should return the data when gardenInfo is set and fail when it is null, and it should check that getModelClass() still reports EmptyModel.